The Robolectric test driver builds activities with setup() and never tears them down, so every activity a test opens, along with its fragments, stays alive after the test ends. Fragments that register with EventBus stay registered and can catch events posted by later tests. The driver also cannot click a RecyclerView row by its visible text, or open a router screen the way the app does. I want tests to end cleanly, with every opened activity destroyed and the server stopped. I also want shop tests to be able to tap list rows and open router pages easily.

Right now both launch() and next() call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is thrown away. That means nothing can later pause, stop or destroy what a test opened. The fragments inside those activities probably unregister from EventBus in their teardown callbacks, so without destroy they stay subscribed on the default bus. A later test that posts events could then reach stale fragments. I also want a single teardown call for tests. A shop test currently has to stop the server by itself.

I will send both launch paths through one private show(controller) helper. It records the controller in a static list and then runs setup(). A public closeAll(server) walks that list and calls pause().stop().destroy() on each controller, clears the list, and stops the server. A static list fits here because the driver is already all static methods. Clearing the list matters, because without it the next test would destroy activities that are already dead. Calling this from @After means it runs even when a test fails partway. Any activity started some other way, outside show, is not tracked. So every helper that brings up a screen has to go through show.

Two helpers are still needed for the new shop test. The first is clickItem(root, text). It finds the view with exactly that text and walks up the parents until the parent is a RecyclerView, then clicks that row. Clicking the TextView itself would miss the adapter's row listener. If the text is missing, it fails with "not shown: …". The second is open(from, bundle). It goes through PlatformForFragmentActivity.newInstance, as the app does, and then takes the started intent with next(). That way the intent extras really come from the app's own code. A shop test should check that a row tap on the home screen and on the category list starts the right page with the right goods_id.